The entity navigation screens ask the main view model for an instance state it does not have. So both opening a single instance by id and listing an entity's instances cannot work. Both should read the instances the view model actually loads, so these screens build and show real records.

In EntitiesNavGraph, two places loop over viewModel.getInstanceState(). The first is the route that resolves an instance from the instanceId argument: when the id is not null or blank, it picks the first element whose getGId() equals it. The second builds entityInstances by matching entityId, and also parentId2 when that is non-null. MainViewModel keeps its loaded records under instances, and its only instance-state member, instancesState, holds just an entity id, so both calls point at nothing. The fix is to read viewModel.getInstances() in both places. Adding an alias on the view model would only keep a second name alive for the same data. The matching logic stays as it is: a blank id still yields null, and a null parentId2 still lists every instance of the entity.

The entity screens probably expect more from MainViewModel than this, such as entity and attribute lists and create and update calls, so the view model needs a look for each member they use. A test should check two things. A route carrying a known gId resolves that instance from the loaded list, and the list filters by entityId, narrowing by parent only when a parent id is given.